The MVI intent marker interface is called Intent2. The "2" suffix means nothing and makes every generic bound and implementing intent class read oddly. Rename the marker to plain Intent across the framework and the feature intents, with behaviour unchanged.

Today the marker interface in baseMVI.core.model is Intent2. It is empty, documented only as a marker for intents handled by a processor. MviView, MviViewModel and Processor all bound their intent type parameter on it. Event, EditIntent and HashtagIntent implement it. IntentForwarder and IntentProcessor cast incoming objects to it in their bridge methods. Nothing about the name carries meaning. Renaming the interface itself to Intent is the direct fix, and a second interface or an alias would leave two names for one concept.

This is a pure rename, so every reference has to move at once. That covers the imports and the bounds in MviView, MviViewModel and Processor, the implements clauses in the three intent hierarchies, and the casts in the two Rx helper classes. Otherwise the build breaks. The clash I need to watch for is android.content.Intent in any file that uses both. A project-wide search for remaining Intent2 references and for ambiguous Intent imports is still needed. There is no behaviour to test beyond the project compiling and the existing intent flows still reaching the view model.